The start page address "lornerix://start" is typed out as a literal several times in the homepage setting: once as the stored default, once as the null fallback and once as the blank-value fallback. The homepage should share one definition of the start page with the browser. That way the two cannot drift apart if the address changes.

Today the `homepage` property on `InterwebStore` hardcodes "lornerix://start" in three places. The getter uses it as the `getString` default and again in the elvis fallback. The setter uses it in `ifBlank` when someone saves an empty value. Other code probably compares against or navigates to the same string, so each copy is a chance for a typo or a missed update. I'll refer to a single `LornerixBrowser.START_URL` constant and use it in all three spots. The browser owns the start-page concept, so the constant belongs there rather than in the store.

Behaviour must stay identical. A missing key, a null result, or a blank input should all resolve to the start URL. The constant has to hold exactly the old string, or existing users who saved that literal would look different from the default. Other files that use the literal still need a look so they can be switched over too. A test should check that a fresh store returns `START_URL` and that setting "" or whitespace reads back as `START_URL`.